In MyPostListActivity, the load-more behaviour for the post list and the drafts button in the title bar are hard to follow. Both go through generic dispatcher objects selected by a bare integer code, so it is unclear what paging or tapping "Drafts" actually does. The wanted outcome is that each behaviour reads directly where it is wired up. Paging should only fetch the next page while a cursor exists and more posts remain. Tapping "Drafts" should open the drafts screen, exactly as it does now.

Right now the activity builds its load-more listener as ListenerDispatcher(this, 1). It passes ClickActions(6), the aliased NavigationClickListener, to setSubmitButton. What each code does lives somewhere else, and nothing in this file says what code 1 or action 6 means. I'm replacing both with inline lambdas. The load-more listener becomes an OnLoadMoreListener. It calls viewModel.loadDiscoverList(false, pageIndex.value as String, viewModel.discoverAfter), but only when discoverAfter is non-empty and hasMoreDiscover is true. The drafts button navigates to "/me/draft" through RouteNavigator. I'm choosing this over keeping the dispatchers with named constants because the same treatment is being applied to the other list screens and user-center fragments. Leaving one screen on the integer scheme would keep the indirection alive for no benefit.

Edge cases: pageIndex.value is cast to String, so a missing or non-string value would throw at paging time. That needs a check against how pageIndex is set. An empty cursor or hasMoreDiscover being false must make the listener do nothing. The imports have to change: the ClickActions alias goes, and OnLoadMoreListener and RouteNavigator come in. A test should cover three cases. With a cursor and more data, exactly one request goes out with the current cursor. With an empty cursor or no more data, no request goes out. Tapping the submit button routes to "/me/draft".